When dropping onto a JSP page fails with an exception, the handler turns off the engine's adjusting mode and aborts the transaction. It never tells the drag-and-drop framework that the drop did not complete. The failure should be reported back so the drag source and UI see the drop as unsuccessful rather than left pending.

In the catch path of the drop handling, an exception leads to an SDMEngineAdjustingCommand with false, invoked through CommandProcessor. Any error from that invocation is swallowed so that abortTrans always runs. After the abort, nothing is said to the drop target context, so the DnD framework never hears how the drop ended. Where the drop had been accepted, the framework probably expects a dropComplete call. The else branch rejects the drop, which is a different path.

I'll call ev.getDropTargetContext().dropComplete(false) right after abortTrans. Placing it last means the adjusting reset and the rollback happen before the framework is told, and the swallowed reset errors still cannot skip it. I'll also update the comment to say the drop is reported as failed. A test should force an exception during the drop and check that dropComplete(false) is called after abortTrans. It should also check that a failing reset command still leads to both calls.